The MerCow's head renders with the wrong part of its skin, so the face looks misaligned or shows pixels from neighbouring regions of the texture. The head box should sample the intended face area so the mob looks correct in game.

In the MerCowEntity model, the main head box is a 12 by 10 by 9 cuboid at -6, -26, -20. Its texture offset is set through func_78784_a to 88, 109. The UV layout for a box of that size covers a wide strip of the texture sheet. The face is probably painted starting at 86, 108, so the current offset shifts every face of the head two pixels right and one pixel down. That picks up the wrong pixels at the edges. The fix is to change that offset to 86, 108. I leave the box geometry, the pivot at 0, 24, 0, and the two small ear-like boxes at offsets 52, 0 and 66, 0 as they are.

Moving the texture on the sheet would also work, but the skin likely also changes alongside this, and the model offset is the obvious mismatch. I still need to confirm that the new region stays inside the texture dimensions declared for the model. I also need to check that it doesn't overlap the body region at 0, 75. To check the result, I'll look at the head in game from all sides.